In the collage sticker dialog, some of the tab buttons open the same sticker set as another tab, so switching tabs can show identical content and some sets cannot be reached at all. Every tab that changes the grid should show its own set, and the grid should never be empty. The tab that currently does nothing (stikbutons3) can stay as it is. This matters because users expect each tab to offer different stickers.

The palette fields in FilterMode are plain aliases for five shared arrays (firstColors through fifthColors, plus colorList). Several fields point at the same array. The grid adapter receives whichever array a tab's field points to, so two tabs whose fields alias the same array show identical stickers. In the current assignments, defaultColors, secondItemSet and firstFilterColors all point at firstColors, and other sets are duplicated too. I still need to check which fields the sticker dialog actually reads for each tab, but the fix is to point the fields it uses at different arrays. That means defaultColors moves to thirdColors, FILTER_B and alternateColors move to firstColors, and secondItemSet, firstFilterColors and secondFilterColors move to fifthColors. I could clone arrays to make the references distinct. I am not doing that, because it would only fool an identity check while users would still see the same images. The aim is different content per tab.

These fields are public statics and other screens probably read some of them. Before reassigning, I need to check that no other collage screen relies on the old targets, so I don't create a new duplicate somewhere else. The test should click every tab, including stikbutons2, and assert that the adapter count is positive. It should also check that each tab except stikbutons3 hands the ImageAdapter a `colors` array not seen on an earlier tab, collecting them in a set.